When the welcome screen proxies lifecycle events to the home screen, destroying the activity calls the home proxy's back-press handling instead of its teardown. Also, after deferred initialization, the replayed callbacks run resume before start. Home should get a proper destroy, and replayed callbacks in the normal lifecycle order.

Right now WelcomeActivityProxy.onDestroy forwards to homeActivityProxy.onBackPressed whenever shouldShowPrivacy is false. That is the wrong callback. Back-press handling may finish the activity or navigate, and the home proxy's real cleanup in its onDestroy never runs, so whatever it holds probably leaks. The fix is to forward to homeActivityProxy.onDestroy under the same condition. When privacy is still showing, home may never have been created, so that guard stays as it is.

In the deferred path, after AppInitializer starts and homeActivityProxy.onCreate runs, the code replays missed callbacks in the order resume, then start. Android's order is create, start, resume, so I'm swapping them. The shouldRetryStart and shouldRetryResume checks stay, and the flags are still cleared only after the replay. A test should record the callback order on the home proxy with both flags set and expect onCreate, onStart, onResume. It should also check that onDestroy reaches the home proxy's onDestroy, and never onBackPressed, when privacy isn't shown.